The MethylTaqMan selection code still reaches its data through ManagerRegistry's settings-style accessors: getMethylTaqManSettings() for products, probes and probe site sets, and getPrimerFilter() for primers, primer site sets and selected or default primers. The rest of the project is moving MethylTaqMan persistence onto the dedicated database modules. While this class stays behind, it talks to a different object than its peers for the same records. The selector should use the same MethylTaqMan product and primer modules as the search task and DAO code, with no change in what it stores, selects or clears.

The selector reads and writes MethylTaqMan state through ManagerRegistry in several places. When it picks the top product, it calls setSelectedProduct through getMethylTaqManSettings() and setSelectedPrimer through getPrimerFilter(). storeSenseRecords goes through the settings object. storeAntisenseRecords stores primers, fetches the top product and sets a default primer. The probe-site and primer-site set savers and the probe-narrowing routine (getProbes, clearProbes, storeProbes) also use the registry. All of these are product-side or primer-side operations for one comparison and run id.

The need is consistency. The search task and the CpG island DAO are switching those same accessors to DBModuleFactory. getMethylTaqManModuleInstance() takes the product and probe side, and getMethylTaqManPrimerModule() takes the primer side. If this class stays on the registry, two code paths persist the same MethylTaqMan records through different entry points. It also keeps the class tied to getters the project appears to be retiring. I intend to map settings calls to the module instance and primer-filter calls to the primer module, keeping the method names and arguments unchanged. I'm not wrapping the factory in a local helper or caching the instances in fields. The other files call the factory inline, and matching that keeps the migration mechanical and easy to review.

The methods I call need checking on the target modules: setSelectedProduct, storeProducts, getTopProduct, storeProbeSiteSets, getProbes, clearProbes and storeProbes(list, compId, runId, boolean) on the module instance, and setSelectedPrimer, storePrimers, setDefaultPrimer and storePrimerSiteSets on the primer module. These need the same signatures and semantics the registry objects had. Elsewhere, getPrimerPairNos was renamed to getAssociatedPrimers during this migration, so I can't assume names carry over unchanged. Anything that doesn't compile tells me which call needs a look.

For edge cases, storeAntisenseRecords skips setting a default when the top product has no primer ids, and I keep that guard. It still dereferences the product without a null check, so if getTopProduct on the new module returns null where the old one returned an empty product, this path fails. That is worth confirming. The probe narrowing depends on ordering: read the list, clear the stored probes, retain only the keyed sets, then store again with the trailing false flag. That sequence stays the same, and only the receiver changes. I also assume the factory hands back an object backed by the same database as the registry did, so the clear and store land on the same rows. I should verify that.

I'm adding the DBModuleFactory import. I'll leave the ManagerRegistry import until I've checked whether anything else in the file still uses it, and remove it only if nothing does, as some of the other files do.

A test should run a selection for a comparison and run id and confirm the selected product and selected primer match the first entry of the sorted list. It should store antisense records and check that the default primer is the top product's first primer id, and that it is left alone when that product has no primer ids. It should also save probe and primer site sets and read them back. Finally, it should narrow probes with a key set and check that only the retained sites remain for that compId and runId, with nothing duplicated from before the clear.